The department search calls in DepartmentSearchContract's Model, getSearchDepart and getSearchDepartment, declare a nullable DepartmentSearchBean as the response payload type. Other contracts declare non-null payloads for the same kind of call. These two should match that convention so every contract declares its response type the same way.

Today both department search methods return Observable<BaseResposeBean<DepartmentSearchBean?>>. The nullable type argument is probably what makes them clash with the rest of the contracts. Sibling contracts such as PositionSearchContract and LawRuleContract are getting the same treatment, and the new task-center contracts already declare non-null payload types like BaseResposeBean<DictionaryItemBean>. I make the type argument non-null in both declarations. I leave the companyId and keyword parameters nullable, and I leave the Observable itself non-null. The contract's comment already says both calls share the same parameters and payload type, so they change together.

The Model implementation that overrides these methods, and anything that builds the Observable, such as a Retrofit service interface, has to be updated to the new generic type. That code probably needs a look, or it will fail to compile. Callers that do safe-call checks on the payload still work, since the payload field of BaseResposeBean may itself be nullable. I will check how that field is declared. A compile pass over the implementations is the main check here. A presenter test should confirm that a response without data still reaches the View without crashing.